The chart screen should be able to show Material icons, starting with the filled play arrow, drawn as a proper Material3 icon. Today the Kotlin bridge can lay out text and clickable areas, but it cannot build a vector icon from path data or draw one.

The bridge currently offers plain helpers such as text and clickable, and the Java-side wrappers call into it. Drawing a vector icon needs three things from the Compose side. The first is an ImageVector.Builder with a 24dp by 24dp size and a 24 by 24 viewport, the usual size for Material icons, plus an autoMirror flag. The second is a way to add a list of PathNodes with a fill Brush. The third is the Material3 Icon composable. I keep each of these as a thin top-level function, iconBuilder, addPath and icon, so the Java classes never have to deal with Kotlin default parameters themselves.

The tint needs care. The caller's defaults bitmask marks whether the tint was left unset. When it was, the icon has to take LocalContentColor.current rather than a colour made from a zero Long, so icon takes a defaultTint flag and falls back to the ambient content colour. Otherwise it goes through the existing color(tint) conversion. The path nodes arrive wrapped and are unwrapped before addPath.

A test should check that an icon with the tint left at its default renders in the content colour, and that an explicit tint renders in that tint. It should also check that a play-arrow vector built from MoveTo, RelativeVerticalTo, RelativeLineTo and Close comes out at 24 by 24.